The sale-card list adapter is hard to read and review. Its overridden adapter methods take parameters named `viewGroup` and `i`. Visibility is set with the bare numbers 0 and 4, so a comment has to explain them. The price label is built in locals called `str`, `str2`, `str5`, `substring` and `substring2`, and one list lookup carries a cast that adds nothing. I want the adapter to say what it means, consistent with the other adapters being tidied the same way. What it displays and how it reacts to clicks must not change, because this is a readability pass only.

Today the adapter's view-holder factory override takes `(ViewGroup viewGroup, int i)` and forwards to `RemoteActionCompatParcelizer(parent, viewType)`. The bind override takes `(viewHolder, int i)`. The methods they delegate to already use meaningful names, so only the overrides lag behind. In the bind logic the expiry row is shown with `setVisibility(0)` and hidden with `setVisibility(4)`. A two-line comment decodes those numbers and notes that the row keeps its space when there is no expiry. The price label lives in `str`, which starts empty and is filled in one of several branches. The unit is copied into `str2` in the under-threshold branch and into `str5` in the other branch, and the singular forms sit in `substring` and `substring2`. At the end, `Html.fromHtml(str)` renders whatever was built.

The need is purely about clarity. The names say nothing about the values they hold, and the magic numbers force the reader to recall the `View` constants. I rename the override parameters to `parent`/`viewType` and `viewHolder`/`position`, matching the delegates and the sibling `MediaItemAdapter` being changed the same way. I replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. That lets me shrink the comment to the one fact still worth stating: INVISIBLE keeps the row's space when there is no expiry. The label becomes `priceHtml`, since its content carries `<b>` tags and is parsed as HTML. The unit copies become `unitText` and the truncated forms become `singularUnit`. I update the closing comment so it says `priceHtml` stays empty when the unit is null.

I reuse the same two names, `unitText` and `singularUnit`, in both price branches instead of inventing distinct ones. The two declarations sit in the separate blocks of the `priceInDouble` threshold if/else, so they do not clash. Using the same names also makes the parallel structure of the branches obvious. I leave the counter arithmetic, the `startsWith`/`decode` handling of resource strings and the branch conditions untouched. Rewriting control flow here would turn a rename into a behavioural change, which this task explicitly excludes. I also do not introduce helper methods or merge the near-duplicate branches, for the same reason.

In the click listener, `items.get(position)` is cast to `getFinePrint` before `getLabel()`. The `indexOf` adapter is dropping the equivalent redundant casts on its typed `categoryList`. I drop this one too, but it is only valid if `items` is declared as a generic list of `getFinePrint`. I still need to check that field's declaration. If it turns out to be a raw list, the cast has to stay or the declaration must gain its type argument. The rest of the listener stays as it is, including the comment about `position` being captured at bind time.

Since these are renames of locals and parameters plus named constants with identical values, the compiled behaviour should be the same. The override signatures keep their types, so callers are unaffected. The things most likely to go wrong are a stray reference to an old name left in one branch, or a shadowing mistake between the two `unitText` scopes. A full compile of the project catches both.

A test should pin down that binding an item with no expiration days leaves the expiry view INVISIBLE and not GONE. With expiration days set, the view should be VISIBLE and read "Expires after N days". It should also check the rendered price text for a unit ending in "s". A price whose integer value is above 1 keeps the full unit. A price of 1 with such a unit uses the form with the last character dropped. A unit not ending in "s" or "S" is always used as is. The test should cover both sides of the threshold, which use different background drawables and text colours.